On the community tab, the Buzz, News and Topic lists lose what the user just did. After ticking like on a post or collect on a topic, the row can be drawn again when it is scrolled away and back, or when the list refreshes. When that happens the checkbox should still be ticked and the count should still include the user's action. Rebinding a row must not send anything to the server by itself. The community pages also need to cope with their list view not being there. Users should see their own likes and collects stay put.

The community test opens the chat tab and picks the list from each of its three child pages (BuzzFragment, NewsFragment, TopicFragment). It likes the J16buzz row, collects the J16topic row, and checks the relations on the server. It then reloads the lists and checks that the ticks come back. Until now it never rebinds rows without a reload, so nothing catches a row that forgets a just-made tick or its count when the adapter binds it again. I suspect the adapters keep the checked state and count only on the view, not in the item they bind from, so a fresh bind overwrites them. The rebind may also re-run the checkbox listener and send a request.

In the fragments I plan to keep the tick and the count in the data the adapter binds from. Binding should set the checkbox quietly and never fire a request. I am also making each page's rv nullable, so a page whose view is gone, or not made yet, does not hold a dead list or crash when replies arrive late. Callers that know the view exists then need a non-null assertion. That covers this test and the WritePaperActivity test, and the other users of rv still need a look.

The test should pin down a few things. After the clicks are done, a plain notifyDataSetChanged on every list must leave J16buzz's like ticked with "1" and J16topic's collect ticked with "1". Cancellation also has to work after a reload. Right now the test grabs the like and collect checkboxes once and reuses them. Once rows can be rebound, the view first found may have been recycled onto another item. So I will look the box up freshly each time, with small lambdas, for the click, for the wait, and for the final "0", "0" check. The relations for both posts must then be empty.

Other suites cover the remaining edge cases. The MyActivity test holds requests while rows rebind and checks that the relations do not change. Other tests leave a screen, or recreate Main, before its replies land and must not fail. I will keep this file focused on the rebind-keeps-state case and the nullable list.